The "view more" grid adapter for official notice cards, SystemSheetDetialAdapter, extends the unclearly named base class k5.g_2. It should build on the shared item-provider base that the other list providers use, so the card code is readable and consistent.

Right now SystemSheetDetialAdapter extends k5.g_2, typed on OfficialNoticeDetailInfoBean.OfficialModuleItemsDTO and its own SheetViewHolder. The name g_2 says nothing about its role. Many sibling providers in this module sit on the same base, such as RingMateEnterProvider, UserFollowProvider and PostCommentProvider. They are all moving to com.belnonor.lightadapter.multiType.ItemProvider. SystemNoticeDetailItem, which binds the same DTO, moves there too, from provider.ItemViewProvider. Leaving this adapter on g_2 would keep an odd base class around for one file.

The fix is to swap the import and the superclass and keep the same generic arguments. I also need to check that the overridden methods still match ItemProvider's signatures. The sibling providers override onBindViewHolder(Context, item, holder, int), and this adapter probably does the same. Any create-holder override needs the same check. The sizing and click handling stay as they are. A test should check that a bound grid card still renders and sizes the same and that its click still fires.